Several settings dialogs and other callers start background work through a helper class with an unreadable package and name (llIIl). A reader cannot tell which library handles these tasks. References should point at the promise library's real API, so the call sites are clear and easy to keep up, with no change in behaviour.

ClearDataClickListener ignores which button was pressed and hands ClearDataAction.INSTANCE to llIIl.lII(null, …, 1, null). That call starts the action as a background task. The class name tells a reader nothing. Elsewhere the same helper is used with lIIllI as the promise type and lII_2 as the UI-thread helper. Those fit the Kovenant promise API, so the clearest fix is to import nl.komponents.kovenant.KovenantApi and call it directly. I keep the same method name and arguments, so what runs and how it is dispatched stay the same.

A local wrapper would only add another layer, so I don't write one. RestoreFocusTagsClickListener, ImmersiveAllowedAppsPreference, FeedbackActivity and PromiseTimeouts need the same renaming: Promise, KovenantUiApi, the Kotlin reflection types and the Qiniu upload types. Other callers probably use the old names too and still need a look. A compile check is the main test. A test should also confirm that confirming the dialog still runs the clear-data action once, whichever button is pressed.